The ad manager's imports give classes names that hide what they are. AdTaskListener is brought in under two names, DispatchListener and FetchSuccessAction, so one class looks like two. CoroutineState is renamed NativeAdLoader, which makes the public nativeAdLoader property look like a loader type. Readers have to keep jumping back to the imports to see what is really being built. I'd like the rewarded-show listener, the remote-config failure listener and the native ad property to use the classes' real names. Behaviour must stay exactly the same.

Right now the file imports app.ads3.AdTaskListener twice under different aliases. DispatchListener is used for the listener passed to rewardedAd?.show with code 25 and for the fetchAndActivate failure listener with code 26. FetchSuccessAction is used inside SuccessListenerAdapter on the success path. Separately, app.ads.natives.CoroutineState is aliased to NativeAdLoader, and that alias is both the declared type and the constructor of the public nativeAdLoader property. None of this is wrong at runtime, but the aliases claim roles the classes don't obviously have. At the call sites it reads as if the rewarded and failure paths use a different class from the success path.

I'll drop the DispatchListener and NativeAdLoader aliases, import AdTaskListener and CoroutineState plainly, and write the real names at those three places. Kotlin accepts a plain import alongside an aliased import of the same class, so FetchSuccessAction can stay on the success path for now. It still deserves a look later, since it hides the same class. I'm not touching the other aliases, such as BannerAdLoader or AppOpenCompletion, in this pass.

Before making the change, I need to confirm that nothing else in this file is imported or declared under the bare names AdTaskListener or CoroutineState. For example, app.ads2 already supplies an AppOpenAdManager, so a clash in another package is plausible. The nativeAdLoader property keeps the same underlying type, so external callers shouldn't need changes. I'll still check that nothing refers to the alias from outside this file. A test only needs to confirm that the code compiles and that the rewarded show and config-fetch paths still build listeners with codes 25 and 26.